When a player joins, the server does not tell them its innate spell list, so each client runs with whatever list it already has. Every joining player should be sent the server's configured list right away so that client and server agree on innate spells.

The innate spell list lives in InnateSpellConfig on the server, and a CSyncInnateSpellConfigPacket exists to carry it to a client. Nothing sends that packet when a player logs in, though, so a fresh client never learns the server's entries. The natural place to fix this is the game-bus ModEvents subscriber, which already handles Seal ticking. I'm adding a PlayerLoggedInEvent handler there. It checks that the entity is a ServerPlayer and sends that one player a packet built from InnateSpellConfig.getSpellEntries(). I'm sending to the one player and not broadcasting, so players already online don't get resynced for no reason. The class Javadoc also gets a line about this.

The test saves a known SPELLS list and then joins two players in turn, "first" and "second". For each join it checks that exactly one delivery went out and that it went to the new player alone. It then encodes that packet and reads back the count and the NBT entries to compare against SPELLS. Running it for two joins pins down that the second player doesn't also trigger a resend to the first. The config is reset in a finally block so other tests aren't affected.